The station model is being reworked so that its data (its id, available and total slots, and coordinates) is read through accessors rather than public fields, and the id is now exposed simply as the station's id rather than as stationId. The map's station marker updater still reads those old fields directly, so it no longer fits the model. It should read stations through the new accessors and otherwise behave exactly as before. Existing markers must still match their stations by id, show the right slot counts and sit at the right position, and new markers must do the same.

The marker updater touches Station data in three places. When it refreshes an existing marker, it finds the station whose stationId equals the marker's stored id, builds the icon from availableSlots and totalSlots, and moves the marker to coordinates.toLatLng(). It also scans a map of markers to ids to find the entry for a station's stationId. When it creates markers for new stations, it builds the icon and position the same way and stores a Pair of the marker and the stationId.

All of these reads are direct field accesses, and the reworked Station, probably a class with properties, no longer offers them. The id also takes the name id, so the Java-facing accessor is getId(). Adding field-exposure annotations to the model would keep the old syntax, but it would hold the model to its old shape for the sake of one caller. Reading through getId(), getAvailableSlots(), getTotalSlots() and getCoordinates() is the ordinary way for Java to see such a class, so I update the call sites and leave the logic alone.

Types need care. The id comparisons use ==, both against an int loop variable and against intValue() of the map entry, and the id is boxed with new Integer(...). So getId() needs to yield a primitive int. If it returned a boxed value, the comparison would still unbox, but I want to confirm the type anyway. getCoordinates() must still return something with toLatLng(). The icon factory takes available slots before total slots. Both are ints, so swapping them would compile silently, and I keep the order exactly as it is. Other users of the old Station fields elsewhere in the project probably break the same way and still need a look.

A test should pin down several behaviours. On refresh, a marker whose stored id matches a station gets that station's position and icon. The marker-to-id lookup finds the entry for a given station. A newly created marker is paired with its station's id. The icon counts also need coverage: a station with available slots above zero gets the green icon, and one with zero gets the grey one.